The settings screen has three problems. Logout is supposed to be refused while a watch is connected, but if the watch was already connected when the screen opened and no status broadcast has arrived yet, logout goes through and signs the user out. The disconnect handling reacts to a different action name than the one paired with the connected broadcast, so it probably never runs. Choosing a hand side marks the green setting as changed and leaves a setting pending even when the command to the watch fails. Logout should be refused correctly, disconnects should be handled, and a failed hand change should leave nothing behind.

Right now `deviceConnected` starts false and is only refreshed at the top of the receiver's `onReceive`. The logout confirmation reads this field as it is. So if a watch is already connected when the screen opens, nothing updates the field before the user confirms. The logout then falls through to the branch that clears the login state. The fix is to recompute the field in the logout handler from the same two sources the receiver checks: `WearableManager.getInstance().isAvailable()` and `MainService.getInstance2().isConnected()`. I could instead poll once in `onCreate`, but that would still go stale between broadcasts. Checking at the moment of the decision is simpler and always current. I will also update the receiver's comment, since the field will no longer be refreshed only by broadcasts.

In the receiver, the disconnect case uses "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", while the connected side uses "com.dorravel.ACTIOM_SATE_CONNECTED". The disconnect case should match its partner, "com.dorravel.ACTIOM_SATE_DISCONNECTED". The spelling looks odd, but it has to equal what the sender broadcasts. I still need to check that the intent filter registered for this receiver includes that action, and that the service really sends it under this exact name.

In the hand dialog, `AppState.greenSettingChanged` is set to true before either branch, and `sendCommand("VXPCB,D3")` returns nothing. A failed GATT write is ignored and a throwing one is only logged, yet the setting stays flagged and `settingPending` stays true. I will move the body into a private method that reports success. It will return the result of `writeCharacteristic`, return false from the catch, and return true when the wearable is not available. That last case keeps the current behaviour for the path where no direct write is attempted. `sendCommand` stays public and void, wrapping the new method, so other callers are unaffected.

In both hand branches, on failure I will restore the earlier value of `greenSettingChanged` and not simply force it to false, because an earlier successful change may already have set it. I will also clear `settingPending`, dismiss the dialog and return before the progress spinner is shown. This matters because that spinner is not cancelable, and in this class only the connected and disconnected broadcasts dismiss it. If it appeared after a failed write, it could hang.

The test should set up a watch as connected before the screen starts, then try to log out before any broadcast arrives. It should check that the refusal toast appears and that `Check_Status` stays true. This probably relies on `MainService.getInstance2().isConnected()` reflecting `AppState.connected` in the test setup, which I should confirm. The existing checks that run after the connected broadcast should still pass. A disconnect-broadcast test and a test for a failed hand write would be worth adding if the harness can fake a write failure.